SideIndexBar, and similar spots elsewhere in the codebase, casts values to String or to a target class at call sites where the compiler already knows the type. One example is the items lookup passed to onIndexTouchedChanged. These casts are noise: they make the touch-handling code harder to read and can hide real type mismatches. Remove the redundant casts without changing behaviour.

In SideIndexBar the gesture callbacks (the onScroll path, the single-tap path and the down path) each call listener.onIndexTouchedChanged with the item at the current or touched index, written as (String) items.get(...). If items is declared with String as its element type, which the cast makes likely though I should confirm the field declaration, the cast adds nothing. Dropping it leaves the same call with the same arguments and the same index bounds checks, such as index < 0 or index >= items.size(). If items turns out to be a raw or Object-typed list, removing the cast would break compilation, so the declaration decides whether this cleanup is valid.

The same pattern shows up in MiniApp: the pagesRedirect lookup passed to putString, and JSON.parseObject with a class argument, which already returns the typed object. I remove those casts too. I prefer a plain cast cleanup over reworking these APIs, because nothing else needs to change. No new test is needed beyond the build compiling cleanly. Existing behaviour, where touching an index reports the right string and index to the listener, should stay the same.